In the calibration command builders for the LaoYing 7004 opacity meter, the four bytes of the encoded ratio sit in a local variable with the meaningless name "aa". A reader cannot tell what it holds at a glance. It should be given a descriptive name so the command-building code reads clearly. Behaviour must not change.

The command builder encodes the float ratio with float2byte and copies the four resulting bytes into commands[5] through commands[8]. It then computes commands[9] with getCRCbyte over the array. The buffer holding those four bytes is called "aa", which says nothing. The comment above it explains the byte order, but the variable itself is opaque. I'll rename it to ratioBytes, which states what it is. The same pattern and name appear in the sibling 7004 calibrator class, so I'll rename it there too for consistency. Other calibrators probably repeat this shape and are worth a look.

This is a pure rename. I won't restructure the code into a loop or use System.arraycopy here, because keeping the explicit byte-by-byte assignments makes the mapping to command positions obvious and keeps the change risk-free. Byte order, indices and the checksum stay the same. A test building a command for a known ratio should produce identical bytes before and after.